Across the injectors, the io and main-thread schedulers are built at each injection site by calling static helpers on whatever module the site happens to reach. The calls are spread over several provider classes, and some sites pass a schedulers module while others pass device info. Every injected class should instead get its two schedulers from one component-held source, so all call sites agree.

Right now ShopLoaderInjector sets subscribeScheduler through SubscriptionProvider.ioScheduler and observeScheduler through ProviderFactory.provideMainThreadScheduler. Both are given AppComponentImpl.getSchedulersModule(component). Elsewhere the same pair is called with getDeviceInfo2 or getSchedulerModule. ZalroRenActivityInjector uses Scheduler2.getIoScheduler, and FragmentAndActivityInjector uses a ProviderFactory from a different package. So the way a scheduler gets built depends on which injector you look at. I want one path: the component's providers, read with get(). The io scheduler comes from AppComponent.getRecommenderTimeProvider and the main-thread one from AppComponent.rewardProvider. Those names are unclear for schedulers, and I still need to check that each one really yields the right io.reactivex.Scheduler.

I'll swap both assignments here and drop the two imports that are no longer used. The comment saying both schedulers come from the same schedulers module no longer matches. The same swap goes into the sibling injectors, including AdvertiserPrivateHeaderViewInjector, where the results are discarded. A test should check that subscribeScheduler is the io instance and observeScheduler is the main-thread instance, and that they are not swapped.